In the random destination picker in RandomPlane, each continent branch stores its random index in a variable called city1, city2, city3, city4 or city5. The numbers do not follow the case order: case 3 (Africa) uses city5, case 4 (Asia) uses city4, and case 5 (Oceania) uses city3. The names say nothing about which list the index belongs to, so the code is harder to read and review. Each index should be named after its continent, and the picker's behaviour must not change.

Each case in the switch draws an index with new Random().nextInt(...), bounded by that continent's city array. It then uses the same index on the matching country array to build "city, country". The variables are named city1 through city5, and the numbering does not follow the cases. Africa in case 3 gets city5, Asia in case 4 gets city4, and Oceania in case 5 gets city3. A reader who sees city3 next to oceaniaCities has to stop and check that the right index is paired with the right arrays. That is the only problem here. The code runs correctly; the names just mislead.

I'm giving each index a name tied to its continent: northAmericanCity, southAmericanCity, africanCity, asianCity and oceaniaCity. I'm not renumbering city1 to city5 in case order, because numbers would still hide which list the index belongs to. I'm also not hoisting a single shared index variable above the switch, because that would change the structure when all I want is clearer names. Each local is declared inside its own case, and the cases share the switch block's scope. The new names are all different from each other, so they cannot collide. The case 2 Europe branch has no renamed variable, and I'm leaving it alone. The comments about the index being valid only while the city and country lists stay aligned still apply word for word, so they stay as they are.

Nothing outside these cases refers to the old names. A test would probably fix the output format "city, country" for each case and check that the city and country come from the same index. The rename should leave both results unchanged.